This fragment refers to its list-adapter and JSON types through short qualified names whose meaning is unclear, such as `com.chad.library.a.a.b_2` and `com.a.a.e_2`. It also imports `HttpTask` from a package that no longer matches where that class lives. Sibling screens are moving to the real adapter-library and JSON-library type names, so this fragment has to match them or the build breaks against the shared base classes. The random-story and banner behaviour must stay exactly as it is. Readable types also make the fragment easier to maintain.

Right now the fragment keeps its rows in a list typed with `com.chad.library.a.a.b.b_2`. Its `createAdapter` override returns `com.chad.library.a.a.b_2`. The cached random-story payload is parsed with `com.a.a.a_2.parseObject`, which gives back a `com.a.a.e_2` object, and its "List" entry is a `com.a.a.b_2`. From how they are used (`getJSONArray`, `getJSONObject`, `getIntValue`, `getString`), these are clearly fastjson's `JSON`, `JSONObject` and `JSONArray`. The adapter types are BaseQuickAdapter's adapter class and `MultiItemEntity`. The current names just don't say so, and a reader has to work out what each one is.

The other screens that extend the same pull-list and list-fragment bases are being switched to `BaseQuickAdapter`, `MultiItemEntity` and `OnItemChildClickListener`. `LableFragment`, `TagFragment`, `SpecialListenFragment` and `TradingRecordActivity` (which extends `BaseActivity2`) all switch to `BaseQuickAdapter` and `MultiItemEntity`. So `BasePullListFragment.createAdapter` probably now declares `com.chad.library.adapter.base.BaseQuickAdapter` as its return type. If this override keeps the old type, it either won't compile or won't override the base method. I should still check the base class itself before relying on that.

`HttpTask` also needs its import moved from `com.obdeno.story.api.http` to `com.obdeno.story.net.http`. That is probably a package relocation happening in the same sweep, so I'll confirm the class exists there. I'll also check whether anything else in this file still points at the old `api.http` package.

I'm keeping the fully qualified style and not adding imports. That matches the sibling files and keeps each change local to one line. It also avoids any clash between fastjson's `JSONObject` and `org.json.JSONObject`, in case the latter is imported anywhere nearby. Converting everything to imports would be tidier, but it touches more lines for no change in behaviour.

Behaviour has to stay identical, so I'll check the edge cases against the new types:
- **Empty cache:** nothing is cached before the first successful fetch, so `parseObject` can return null. Both call sites already guard this: the refresh path checks `json != null`, and the play-state path returns early.
- **Empty list:** `CollectionUtils.isNotEmpty` still guards the array. `RandTitle` is still read even when "List" is empty.
- **Repeated ids:** the stories go into a HashMap keyed by StoryId. A repeated id still keeps its last entry, and the play order still need not follow the cached order.
- **Random-play flag:** `isRandomPlay` is still cleared before the scan and set only when an entry's StoryId equals `event.getStoryId()`.
- **Shared list:** the `items` list is still the one instance handed to `BabyTingAdapter`. Its element type has to be exactly what that adapter's constructor expects, so I'll confirm `BabyTingAdapter` takes a list of `MultiItemEntity`.

Verification is mostly compile-level. The fragment must build, and `createAdapter` must really override the base method. Beyond that, a test should:
- seed `RANDOM_STORY` with a payload holding a "List" of StoryId and Title entries plus a "RandTitle" object, then check that the random-play path builds one `StoryAudioInfo` per distinct StoryId and updates the button title;
- check that a missing or unparsable cache leaves the button untouched;
- check that a play-state event whose StoryId appears in the cached list sets `isRandomPlay`, and one whose id does not leaves it false.